Analytics app-state names are hardcoded as string literals in every activity's getAppState, including the "webview" fallback in the webview activity. Collect them as shared constants so the names stay consistent across screens and are easy to find and change.

Right now FSWebviewActivity works out its app state with FSUtils.firstNonEmpty. It uses mAppState if that is set, then whatever getAppStateFromUri(mUri) returns, and if both are empty it falls back to the literal "webview". Other activities follow the same pattern with their own literals, such as "help", "mall list", "search" and "store detail". These names end up in analytics. Because they are scattered, one typo or a rename on a single screen quietly splits the reporting, and there is no single place to see every state name.

I'm moving them into FSAppStates in the analytics package and pointing each getAppState at a constant there. For the webview, only the final fallback changes. The order of firstNonEmpty stays as it is, and the fallback constant needs to hold exactly "webview" so the reported value doesn't change. Every other activity needs the same treatment. A small test should check that each constant equals its old literal, and that the webview falls back to "webview" when mAppState and the URI-derived state are both empty.